The boolean parameter of `stopRecord` in Addpost is named `is_not`, which reads as if true means discard. In fact false discards the recording. The parameter should have a name that says what true does, so callers and readers can't misread it.

Right now `stopRecord(Chronometer, boolean is_not)` stops and releases `mRecorder` and resets the chronometer. If `mRecorder.stop()` throws a RuntimeException, it forces the flag to false. When the flag is false and `audiofile` is not null, it deletes the file and clears `mOutputpath`. Otherwise it keeps the recording and shows the play button. So true means keep, but `is_not` suggests a negation, and the comment above the check has to explain the inversion. The sibling `stopRecord` in AddPostActivity has the same problem with its parameter `check`, so I'm renaming both to `save`. The two activities then read alike.

This is a rename only. I am not flipping the meaning, because that would force every caller to change and could quietly invert behaviour. The catch block still sets the flag to false, and the comment wording moves to the new name. Callers pass the value by position, so they probably need no edit. Still, I'll check that each call site's literal matches keep-or-discard. A test should confirm that true keeps the file and path, and that false, or a failing `stop()`, deletes the file and clears `mOutputpath`.